The video list fragment is written against a support-library base class and methods with unclear one-letter names: the superclass `y`, lifecycle overrides all called `a(...)`, and helpers `j()`, `k()` and `e(true)`. It does not line up with the published support `Fragment` API. Its overrides therefore don't match real lifecycle callbacks, and the class is hard to read or maintain. I want this fragment, like the other list fragments, to use the standard support `Fragment` API with its normal lifecycle and helper names. Its behaviour should stay the same: same layout, same error messages, same options-menu setup and the same refresh flow.

Right now `VideoFragment` extends `android.support.v4.b.y`. It overrides three methods all named `a`, with different signatures. One takes a `LayoutInflater`, `ViewGroup` and `Bundle` and inflates `R.layout.fragment_toplist`. One takes a `Bundle`, calls `super.a` and then `e(true)`. One takes a `View` and `Bundle`, binds the views, reads the saved user's mobile number, calls `fetchVideos` and attaches `VideoRefreshListener`. Elsewhere the class uses `j()` wherever it needs a context, `k()` for resources, and `a(int)` to look up string resources.

Going by their signatures and how they are used, these map one-to-one onto the standard support `Fragment` members. The inflating override is `onCreateView`, the `Bundle`-only one is `onCreate`, and the view-plus-bundle one is `onViewCreated`. `j()` is `getActivity()`, `k()` is `getResources()` and `a(int)` is `getString(int)`. `e(true)`, called right after super in create, is almost certainly `setHasOptionsMenu(true)`, and I'll treat it that way.

Against the real `android.support.v4.app.Fragment`, the `@Override` annotations on the `a` methods either don't compile or don't hook into the lifecycle at all. That is the actual problem. So I'm renaming to the real API, not adding a local shim class called `y` that forwards to the real methods. A shim would keep the unreadable names alive and add an extra layer between the fragment and the framework. The other list fragments, for news, gallery and past contests, are moving to the same plain `Fragment` with `getActivity()` and `getResources()`, so this one should follow suit. For the adapter and layout manager I'm using `getActivity()` rather than `getContext()`. `VideoAdapter`'s constructor probably expects whatever type `j()` returned before, and `getActivity()` is the closest match. I still need to check its parameter type.

The edge cases sit around attachment. `getString` and `getResources` throw if the fragment isn't attached, and `getActivity()` can return null once it is detached. `fetchVideos` runs from `onViewCreated` and later from the refresh listener and the retry tap. During those paths the fragment is attached, the same assumption the existing calls already make. I'm keeping the call order exactly as it is: views are bound before `fetchVideos`, and the refresh listener is attached only after the first fetch. `showError` still compares the text against `no_results` and appends `tap_here_retry` only for other messages, so the user-visible strings don't change.

Beyond this file, the sibling fragments change alongside it, as already noted. Anything that constructs or references `VideoFragment`, such as a pager adapter or a host activity, probably expects a support `Fragment` and should be checked. `VideoRefreshListener` and any click listener call `fetchVideos` on the fragment. That method keeps its name and package-private visibility, so those callers need no changes.

A test should host the fragment in an activity and confirm the lifecycle is actually wired. `onCreateView` should inflate the list layout, and `onViewCreated` should bind the views and trigger a fetch. The options-menu flag should be set after `onCreate`. With the network unavailable, the error view should show the network-error image and the network_error text followed by tap_here_retry, and the refresh spinner should be stopped. The no_results path should show its text without the retry suffix. With the network available, the recycler view should be visible with a `VideoAdapter` attached and the loading view gone.